Picking a wallpaper from the gallery is only covered when the document provider actually hands a file over. Some providers answer the open request with no file at all, for example when the picture was removed after being picked. In that case the user should see the usual "wallpaper download failed" toast rather than a crash or nothing at all. Please cover this case in the library activity tests, so that a gallery picture whose provider returns no file is pinned down as being reported as a failed wallpaper pick.

The test helper galleryPicture writes the given bytes into a cache file and registers a throwaway ContentProvider whose openFile always returns a read-only ParcelFileDescriptor on that file. That only models the happy path, which the existing test uses to check that the picked PNG ends up as the shelf's BitmapDrawable background. The helper has no way to model a provider that returns null from openFile. ContentResolver probably turns that null into a FileNotFoundException or a null stream, depending on the call the wallpaper code makes, and that still needs a look.

I do not want a second helper. Instead I let galleryPicture take null bytes to mean "the provider hands nothing over." In that case it skips writing the file, and openFile returns null instead of opening the file. Reusing the same helper keeps the provider registration and the URI construction identical, so the only difference between the two tests is the missing file. The captured bytes parameter is already effectively final, so the anonymous provider can test it directly. I also note the meaning of null in the helper's comment.

The new test opens the shelf as guest, picks a wallpaper from galleryPicture("gone.png", null), and asserts that the latest toast text equals library_wallpaper_download_failed. That string probably already exists for the download path, so it should be reused rather than replaced by a new message. If the activity code does not yet handle a null descriptor or stream and show that toast, the test fails. In that case the pick handling needs a look, but this test file is the only one being changed.